The protobuf message classes in app.nortatra, ProtoUpdateStateChanges among them, name the types they depend on with opaque, unclear names such as N3.d_2, E1.d_2 and E1.o_2. Nobody can tell from those names what the unknown-fields payload, the field encoding or the syntax is. Each message should name these by their readable Wire and Okio names, so the generated code matches what it is and can be reviewed and maintained.

Today ProtoUpdateStateChanges takes its unknownFields as N3.d_2 and defaults it to N3.d_2.k. Its ADAPTER is built with E1.d_2.LENGTH_DELIMITED and E1.o_2.PROTO_3. From how they are used, these are the Okio byte string with its empty constant, Wire's field encoding and Wire's syntax. So I switch the parameter to okio.ByteString with ByteString.EMPTY as the default, and pass FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 to the adapter. The imports go at the top of the file. Equality, the field defaults (NONE, NONE, false) and the base class E1.f stay as they are. The adapter's declared type also stays E1.i_2, since I am only renaming things that have a clear public name and not reshaping the class hierarchy.

The same rename has to land on the sibling messages and on their adapters. ProtoUpdateStateChangesAdapter must now take FieldEncoding and Syntax in its constructor, or the companion object will not compile. Other code that builds these messages and still passes N3.d_2 needs a look too. A test should round-trip a ProtoUpdateStateChanges that has non-default states and canceled set to true. It should also check that a message built with the default unknownFields still equals a decoded one.